The test for opening the note editor after taking a photo writes three junk bytes as the "photo". That means the screenshot it saves shows no real picture, and nothing checks that the photo preview is displayed at all. The test should use a real decodable image and confirm the preview is visible.

Right now photoFirstOpensEditorWithPhotoAndNote writes the bytes 1, 2, 3 into photo.png in the cache dir. It then builds AddDescActivity the way BillFragment does after the camera, checks the 30-character note limit, and saves a screenshot with Screens.save. Those bytes are not a valid image. So whatever loads the photo into iv_show_image probably decodes nothing, and the "add_desc" screenshot does not show what a user would see. The test also never asserts that the preview appears. A regression that hides the image would still pass.

I'll build a real file by creating a 60×80 ARGB_8888 Bitmap and filling it with a solid orange through eraseColor. I then compress it as PNG at quality 100 into the same FileOutputStream. This is better than checking in a fixture file: it keeps the test self-contained and produces a decodable image with a visible colour for the screenshot. Then, after setting the note, I'll assert that iv_show_image is View.VISIBLE before saving the screen. I still need to check that Robolectric's bitmap shadow really encodes pixels here. Otherwise the visibility assertion is the part that carries the weight. The imports for Bitmap and Color are the only other changes.